In the work diary screen, tapping save without picking a vehicle still sends the entry. The vehicle field then holds the "Veh Found." placeholder, which passes the length check. An unpicked vehicle should be treated as empty, so nothing is sent and no bogus vehicle number gets saved.

The save handler on btnSaveWDiary only sends when txtvehno has more than one character and edtdrvcmplnt and edtactiontkn each have more than two. When the vehicle list has been offered but nothing picked, txtvehno probably shows the text "Veh Found.". That is far longer than one character, so the check passes and the request goes to MobileApp-Job.aspx with the placeholder as the vehicle number. The fix is to reject that exact string alongside the length test. I keep the existing thresholds unchanged and compare with equals on the text's toString, so only the exact placeholder is excluded.

Clearing the field in the list code would be another option, but other code may rely on that text as the hint. I'll check where "Veh Found." is set, and whether a shared constant would be better, so the two strings can't drift apart. A test should confirm the placeholder blocks the save and a real two-character vehicle number still saves.